The data-access overrides use a vague parameter name, `obj`, for both single-entity and vararg methods: insert, update, delete and their "All" counterparts. This holds in the authorization local source and in the broadcast wrappers for task attachments, containers, tracking history, rooms and condition codes. The name does not say what is passed, or whether it is one item or many. It also probably differs from the names in the shared interface. Parameters should read as one entity for single operations and many entities for batch ones, consistently across these classes, with no change in behaviour.

Today `AuthorizationLocalSource` maps each `Authorization` through `fromAuthorization` or `fromAuthorizations` and hands the result to `taskAttachmentLocalSource`. The broadcast wrappers forward to their inner source and call `broadcastChange()`, either chained with `also` or after storing the result in a local. All of them name the parameter `obj`, even when it is a vararg array. The plan is to rename it to `entity` for single operations and `entities` for vararg ones. That matches what the values are, and it probably lines up with the parameter names declared on the base DAO-style interface. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments bind to the names declared on the receiver's static type. Renaming only at the interface would leave those mismatches, so every override has to follow.

The rename is mechanical but must touch each use. That covers the spread `*entities` into the delegate, the argument to `fromAuthorizations`, and the nullable `ContainerEntity?` and `TrackingHistoryEntity?` varargs, whose types stay as they are. Comments remain valid: row ids still follow argument order, and one broadcast still covers an empty batch. Other implementers of the same interface probably need the same rename, and that still needs a look. Callers that pass these arguments by name would need updating. No behaviour changes, so existing tests should pass unchanged. At most, a test could pin that insertAll returns one id per authorization in order and that each wrapper still broadcasts once per call.